For a returning guest, tapping a product card on a Home deck does not open that product's page. Tapping a card in any list or grid should open the tapped product's page, because that is how users get from Home to a product.

The product card in ProductUiUtils is a clickable Column tagged with testTag, and its click calls onClick?.invoke(product), handing the whole product object to whoever listens. The Home deck's click tracker is what opens the product page. It probably works from a product id, so the card and its listener no longer agree on what a tap carries, and the tap never reaches the product page. I will have the card pass product.id. I could instead teach every caller to pull the id out of the product. Making the card itself hand over the id gives the card one clear contract, and it is less code. The doc comment needs to say this too.

The declared type of onClick has to change with it, and I still need to check every call site of the card, not only the Home deck, so that each one takes an id. A null onClick stays a harmless no-op because of the ?.invoke. A test should start the app as a returning guest with the session cleared, wait for "Cotton kurta" on Home, and tap it. It should then confirm the product page appears, showing "Buy", "Lawn Suit" and "Lahore Textiles".